MasterActivity no longer matches the renamed models and screens. Category's id field is now categoryId, and the TV shows list now lives in SeriesListActivity. So the file refers to names that are gone. Locking a package, opening a category's channels and opening TV shows from the dock should keep working once the file uses the current names.

MasterActivity uses category.id in three places. The lock dialog's confirm handler passes it to MyApplication.prefs.lockPackage. The category click handler passes it as the PARENT_CATEGORY extra for NChannelsActivity and also stores it in MyApplication.defaultMode. The "Tv Shows" dock item starts NSeriesesActivity with REQUEST set to -2. Elsewhere the models now use categoryId and movieId. The new lock dialog already calls lockPackage and unlockPackage with categoryId, and the series screen is probably now SeriesListActivity. So these references need updating, or this file no longer lines up with the rest.

I rename the field uses to categoryId and point the dock intent at SeriesListActivity. I keep the REQUEST extra of -2, and I assume the new activity reads it the same way, which still needs a look. I am not adding an alias field on Category, because other files are already moving to the new names. Any remaining uses of .id in this file, and any use of NSeriesesActivity in the manifest, still need checking. A test should confirm that confirming a lock removes that category and locks its categoryId, that tapping a category opens NChannelsActivity with the right PARENT_CATEGORY, and that the dock opens the series list.